The bulb-memory levels and the order-memory level all use the same shared card view, animation builder and animator check, but each fragment calls them by different names. In this fragment it is a square AppCompat card class, AnimationHelper.create(...).into(...), and a "property animator supported" check. The shared components now have one name each, so these call sites no longer line up with them. This fragment should use the same card view type, builder calls and animation gate as its sibling levels. Level behaviour should not change, apart from the gate following whether animations are running at normal scale.

Today this fragment keeps its nine cards as a List of SquareAppCompatImageView. It finds each one by id, card1 through card9, and casts it to that type in initViews. The card loop in the later method declares its local the same way. When the tap-to-continue hint appears, it builds a DropDown animation through AnimationHelper.create, sets a duration of 1500 and attaches it with into(tapToContinueView). initViews also decides usePropertyAnimators by calling AnimationFactory.isPropertyAnimatorSupported().

The sibling fragments use different names for these same things. BulbMemoryFragment asks hasAnimatorSupport(), BulbMemoryFragment2 asks shouldUseObjectAnimators(), and OrderMemoryFragment builds with animate/setDuration/start. The shared components are settling on single names: SquareImageView for the card, AnimationHelper.with(type).duration(ms).playOn(view) for the builder, and AnimationFactory.isAnimationScaleNormal() for the gate. Every call site has to move to those names, this one included, or it stops compiling against the shared code.

For the card type I switch the import, the field's generic type, the ArrayList construction, every cast in initViews and the local in the card loop to SquareImageView. I considered declaring the list as List<ImageView> to get away from the concrete class. But the other fragments keep the concrete square type, and the loop probably relies on it. So I keep the same shape and only rename. The cast still depends on the layout inflating SquareImageView for card1 through card9. The matching layout XML still needs a look, because a leftover AppCompat tag would throw a ClassCastException at runtime instead of failing the build.

For the animation I keep the DropDown type and the 1500 duration, and only use with, duration and playOn. I also leave the surrounding try/catch with Logger.logException as it is.

The gate needs more care. The field keeps its name usePropertyAnimators, but the value now comes from isAnimationScaleNormal(). Judging by the name, that method probably returns false when the system animator duration scale is off or changed, not only on old API levels. If so, a device with animations disabled would take the non-animator path in this level. That is probably the point, since ObjectAnimators with a zero scale finish at once and could skip the bulb reveal timing. Both branches of usePropertyAnimators should be checked to confirm the fallback path still runs the level correctly. I am not changing anything in how those branches behave.

Beyond this file, the other fragments make the same moves, and the layouts and any other users of the old class or method names need the same treatment. A test should inflate this level and assert that all nine cards resolve as SquareImageView. It should confirm that the tap-to-continue view gets the drop-down animation once the reveal ends. It should also run the level with the animation scale set to zero and to normal, checking that cards still show and take clicks in both cases.